On devices where the battery driver does not report current through BatteryManager, the utility returns garbage instead of a real reading. The average and instantaneous battery current should come from the kernel uevent in that case, so callers get a usable milliamp value.

Right now the average current path asks BatteryManager for BATTERY_PROPERTY_CURRENT_AVERAGE. It returns the normalized value whenever that value is non-zero, and otherwise falls through to the uevent. The instantaneous path is stricter in the wrong way: it returns normalizeLong(currentNow) unconditionally on Lollipop and above, so its uevent read can only run on older releases. When a property is unsupported, getIntProperty hands back Integer.MIN_VALUE. That is non-zero, so neither method falls back, and the sentinel gets normalized into a bogus number.

The fix is to treat Integer.MIN_VALUE as "unsupported" and drop to the existing uevent read in both places. I compare the raw long and not the normalized int, because normalizeLong may rescale the sentinel into something that no longer looks like it. The zero check on the average stays. A Robolectric test should set both properties to Integer.MIN_VALUE, point batteryUevent at a temp file holding CURRENT_AVG and CURRENT_NOW lines in microamps, and assert that both getters return the scaled milliamp values.